The office-desk test in the paid house features suite waits for "本月事业位落在" with its own sleep-and-idle loop and a short cap of its own. Under a slow or busy machine it can give up before the desk asset has been read, and it waits differently from the other server-backed tests. It should wait the way those tests now do. Separately, the flying-star test's name promises "the current period", which is not what it pins, so it should be renamed to say what it checks.

Today officeDeskPageReadsTheDeskAssetIntoItsFirstAim loops up to 200 times. Each pass sleeps 20 ms of real time, idles the main looper by 20 ms, lays the activity out, and then checks the decor view's texts for the month line. That cap is only a few seconds. HouseScreensTest and FengShuiRequestsTest are dropping the same kind of loop in favour of LocalServer.waitFor, and LocalServer is gaining one long upper bound for waits, which only a broken job should hit. So I'll use LocalServer.waitFor with a 20 ms step, as the first-page wait in HouseScreensTest does. The condition lays out first and then reports whether the text is there, so every check sees a fresh layout. I'm keeping the final assertTrue on the texts, so a wait that runs out still fails here with a plain assertion and not somewhere inside the helper. I'll add the LocalServer and java.time.Duration imports. ShadowLooper stays, because the flying-star test still idles the looper.

The rename of flyingStarChartStartsInTheCurrentPeriod to flyingStarChartOpensOnPeriodEight leaves its body as it is. "Current period" suggests the answer changes with the date, while the spinner check is probably about a fixed period eight. With the new name, a failure says what was expected.